When the battery saver app crashes or misbehaves on users' phones, nothing reports it back to us, so field failures go unnoticed. The app should hook into crash and usage reporting as soon as it starts, so problems during startup are captured too.

Right now BatterySaverApplication.onCreate calls super.onCreate, which runs the LibraryApplication and AnalyticApp setup, then initialises AppLog with Logger, rechecks the premium purchase through BillingHelper and loads Config. No reporting service is set up anywhere in that chain, so an exception in any of those steps, or later, is simply lost. I want the reporting hook, via FabricHelper.getInstance(this).setup(), placed directly after super.onCreate. Putting it before AppLog.init, the billing recheck and Config means a failure in any of those steps is still caught. It goes after super.onCreate rather than first because the base classes probably need to finish preparing the application context first.

Going through a helper singleton keeps the setup details out of the Application class and avoids repeating the same init call wherever it is needed. One thing still needs a look: Robolectric tests such as SettingsTest and ToggleBarTest run this onCreate. setup() must behave quietly there, or all of them fail at startup. Tests should confirm the app still boots and the existing suites pass.